The Retrofit service interface declares its endpoints with types whose names are unclear: each method returns `g_2<...>` and takes `f0_2` request bodies, imported from the `rx` and `okhttp3` packages. These do not match the public RxJava and OkHttp types that the app and Retrofit's Rx support expect. As a result, callers cannot chain the usual `subscribeOn`, `observeOn` and `subscribe` calls on the results. Every endpoint should return a standard RxJava `Observable` and accept a standard OkHttp `RequestBody`. Paths, headers, parameters and reply types must stay as they are, so that screens can load settings, discounts, dynamics and other data again.

Today every method in ApiService returns a `g_2` parameterised by the reply type. Most replies are a BaseResponse around a model, and a few are raw, such as ResponseBody, WXUserInfo and AccessToken. Every @Body parameter is typed `f0_2`. The imports pull these from `rx.g_2` and `okhttp3.f0_2`, and the class comment even describes the methods as returning a `g_2`. The names are unclear, and they are not the types the rest of the code is written against.

That mismatch is the real problem. Retrofit picks a call adapter by the method's raw return type, so an RxJava adapter only handles its own types such as `rx.Observable`. It serialises an @Body that is already an OkHttp `RequestBody` as-is. Any other type needs a converter that probably does not exist here. The callers also chain `O4`, `a3` and `I4`, in MainActivity with scheduler objects from `rx.schedulers.c_2` and `rx.android.schedulers.a_2`. They should instead be calling `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` on an Observable.

I will replace the types in place: `Observable` for `g_2` and `RequestBody` for `f0_2`. The generic arguments, method names, HTTP verbs, paths, @Query/@QueryMap/@Path annotations and every Cache-Control header stay exactly as declared.

The code suggests two alternatives, and I reject both. One is to keep the odd types and register a custom CallAdapter.Factory and converter for them. That would mean maintaining a private wrapper around something the library already provides. The other is to rename the interface methods back to what callers currently use, such as `getDiscount`, `getLimit`, `getUrlInfo`, `getVideoTitle`, `getVideoList` and `getDynamicList`. The declared names (`getDiscounts`, `getRestrictLimits`, `getAppUrlInfo`, `getExamVideoTitle`, `getOperationExamVideos`, `getDynamics`) are more descriptive, so the callers should move to them instead.

Some edge cases need care. Several paths are declared more than once on purpose, and they must each keep their own signature:
- `register` and `registerRequest`, one parsed and one returning the raw ResponseBody;
- the three `exposure/{id}` PUTs, two with an int id and one with a String;
- the two `qq` GETs;
- the two `live` GETs;
- the two `computer2` GETs.

The non-BaseResponse returns need the same Observable adapter, so WXUserInfo and AccessToken must still parse directly. `createOrder` has its body parameter split over lines, and it must get the same type change as the others. `getQiniuToken` is a POST with no body and should stay that way.

Beyond this file, the callers have to change together with it. In MainActivity, ComprehensiveVideoFragment and DynamicFragment that means:
- the renamed service methods;
- the standard scheduler calls;
- EventBus `register`/`unregister` in place of `v`/`A`;
- the constants imports, such as ApiConfig and ApiEndpoints under `com.melsaren.oneoffice.utils.Constants`;
- `GSYVideoManager` and the SmartRefresh `RefreshLayout`;
- a listener override becoming `onAccountLogin`.

I still need to check that the Retrofit builder registers the RxJava 1 call adapter. I also need to check that whatever builds request bodies produces an okhttp3 RequestBody.

A test should build the service against a local stub server with the RxJava adapter and a JSON converter. It should assert the following:
- a method such as `getSetting` returns an Observable that emits a parsed BaseResponse;
- methods annotated with the Cache-Control header send "public, max-age=30", and methods without it, like `getBuyList`, do not;
- a RequestBody passed to `login` reaches the server unchanged;
- `updateExposureStatus` and `markExposureSeen` hit the same path.